The API calls that fetch the class list and the user info go through `.withDefault(...)`. Other screens do the same thing with other method names, such as `parseAs` and `setResultModel`. These calls should use the shared `defaultIfEmpty` operator so they behave and read the same way everywhere.

In this fragment, two request chains pass a fresh model through `.withDefault(...)` before subscribing. One is `getClassList`, which passes a `ClassRoomResultModel`. The other is `getUserInfo`, which passes a `UserInfoModel`. Nearby screens do the same job under other names: `parseAs` in one place and `setResultModel` in another. I am moving every chain to `defaultIfEmpty`, with the same model argument, so the API call sites agree. I take that argument to mean the value used when the call yields nothing.

In this file the change is a one-word swap in each chain. The argument, the subscriber flags `(true, false, this)` and the `onSuccess` bodies stay the same. I still need to check that `defaultIfEmpty` on the type returned by these API methods accepts a plain model instance and keeps the generic type the subscriber expects. I also want to confirm whether `withDefault` did anything more than supply a fallback. For example, it might have told the response parser which type to build. If it did, replacing it would change how responses are parsed. A test should cover both cases. If the request returns no data, `onSuccess` should get the empty model. If the server returns a real class list or real user info, that should still arrive intact, so the default-name path after loading user info keeps working.